The ads banner in the main activity does not follow the video player's visibility. It should appear when a video or channel starts playing, alongside the player header, and disappear when playback is closed, so ads never float over the non-player layout or go missing during playback.

When a watchable is opened, the method that sets the screen state to CHANNEL or NORMAL makes videoplayerHeader and headerLeftImg visible and hides headerLeftChannel and pinLayout. The teardown path hides chatEntryLayout, videoplayerHeader and headerLeftImg, shows headerLeftChannel, and calls setPlaying(false). adsBanner is touched by neither, so it probably keeps whatever state the layout or some other code gave it, and that state does not follow playback. It belongs to the player UI, so it should toggle with the header.

I'll make adsBanner visible right after videoplayerHeader in the open path and gone right after it in the close path, keeping the two in step. That seems better than driving it from somewhere else, since these two methods already own the player UI state. I still need to check whether other code, such as ad-load callbacks or fullscreen or orientation handling, sets adsBanner's visibility and could conflict. A test should open a watchable and assert the banner is VISIBLE, then close playback and assert it is GONE.